In the word-search game, some activities have a sentence as the answer, with each grid cell holding a word or phrase. In book b11's unit 1, the last activity shows "I", "like", "red", "cats" and the answer is "Ilikeredcats". Tracing those cells in sentence order, from each word to the neighbouring one, should win: the traced cells turn red, the win sound plays and the score reaches 10. Tracing them out of order must mark nothing. This needs to hold, and to be covered by a test.

The existing word-search tests play units of book b33 only, because the test helper Games.play hard-codes activating b33 and fetching "course?id=b33". To reach b11u1, I make the helper take the book from the first three characters of the unit id. It then activates that book with its unit 1 and fetches that book's course. That keeps every caller working and avoids adding a second helper. In the new test, I jump to the last activity by setting currentIndex to the second-to-last position and calling runActivitie. That is probably how the screen advances from the activity before it, so the game is reached the way a user would reach it. I then wait until the fourth grid child has been laid out with a width before tracing.

The test has to pin down several things. First, cells 0 to 3 read "Ilikeredcats" in order. Second, a trace of I, red, like, cats leaves nothing red. Third, a trace in sentence order marks all four cells red and moves off the fragment. Finally, after that, win is played exactly once and play.score is 10. The wrong-order trace comes first so that a stray partial match cannot count. Whether the game's own matching code also needs changing still needs a look.